When a user edits only the text of a love declaration that already has a recorded voice, the voice has to survive the save. The stored audio link and its duration should stay attached, and the editor should show that the voice is there. Without this, changing a few words quietly throws away the recording. This behaviour needs test coverage.

The test suite for the mine tab covers job 26, the personal-info flow, with cases such as refusing an empty nickname. No case checks what happens to a declaration's voice when only its text changes. Each entry in the fake users.loveTalks is stored as three parts: text, voice URL and duration. The risk is probably in the save path of CreateDeclarationOfLoveActivity. If it sends only the fields the user touched, or sends an empty voice because nothing new was recorded, the existing recording is lost. I still need to read the activity to confirm how it fills those fields when it saves.

I'm writing a test rather than changing the activity, because the only code in this change is the test. The test seeds a declaration with voice and duration for the signed-in user. It opens the editor from ll_personnalinfo through iv_love_edit and checks that iv_voice_remove is visible, which shows the stored voice loaded. Then it replaces the text in et_love_content and saves with tv_right. It must confirm that saving returns to the same personal-info page, that the stored text is the new one, and that the URL and the "5" duration are unchanged.